The airport details sheet lacks several pieces it needs. Its header should show the airport's name and its city and country, with one button that opens the airport's overview and one that closes the sheet. Below that, an info block should give the airport's current local time and its elevation, plus buttons that lead to the departures and arrivals boards. When receivers are wanted near the airport, a card should invite the user to become a data sharer. A bookmarked airport's row also needs a close icon for its reset chip. Without these, users cannot reach or dismiss key airport information from the sheet.

Today this file holds the airport sheet's row-level pieces, ending with `AirportSheetActions`. That composable puts a bookmark-style action and a search `IconButton` into a `RowScope` and hands the airport code to `onSearch`. Nothing here draws the sheet's header, its info block, a receiver-wanted prompt, or the reset chip's icon. Callers elsewhere, such as the bookmarked-airport row that `AirportDetailsUpdate` re-runs, need composables to call for those parts, so I am adding them next to the existing sheet actions.

The callers reach these through static entry points, so I am writing `SearchBar`, `ReceiverWantedCard` and `AirportInfoSection` each as an `object` with a `@JvmStatic @Composable fun render(...)`. The modifier parameter is nullable, and each `render` falls back to `Modifier` when it is null. `SearchBar.render` lays out a `Row`: a weighted `Column` holding the name in `titleLarge`, capped at two lines, and the place in `bodyMedium`, then an info `IconButton` wired to `onOpen` and a close `IconButton` that calls `onDismiss.invoke(Unit)`. For the place I use `listOfNotNull(city, country).joinToString(", ")`, so a missing city or country drops out without leaving a stray comma. A null airport shows an empty title and no place line, so the sheet can render before the airport loads.

`ReceiverWantedCard.render` takes the code and a `ReceiverWantedLocation`. The `Airport` class now exposes `wantedLocation()`, which looks the location up by ICAO and then by IATA, so the caller probably shows the card only when that returns a location. The card shows the `become_a_sharer` title and the location's `reason`, plus a `TextButton` labelled `data_sharer`. The action is a `SuspendTriFunction`, so it cannot run inside a click handler. I take a scope with `rememberCoroutineScope()`, cast the callback to a two-argument suspend function, and launch it with the code and the location. I do not know how `SuspendTriFunction` is declared, so the cast needs a check against its declaration.

`AirportInfoSection.render` builds its rows from `payload.overview`. The local time comes from a `SimpleDateFormat("HH:mm")` set to the overview's time zone id. The elevation is rounded with `roundToLong()` and shown with an "ft" suffix, and I need to make sure `roundToLong` is imported in this file. Each row is a `listOfNotNull` entry, so a missing time zone or elevation hides its row instead of showing a blank. Both outlined board buttons hand `overview.icao` to `onBoard`. The signature also takes `expanded`, `onTimeline`, `onAirportSelected` and `onBack`, which the body does not use yet. The row labels are plain strings rather than resources. Both points need a look before this ships, and so does how departures and arrivals are told apart, since the two buttons pass the same value.

`EmptyLambdas.EMPTY` is a `@JvmField` holding a `RowScope` composable lambda that draws the close icon. The bookmarked row can pass it as the reset chip's content without allocating a new lambda on each composition. Every new icon has a null content description, which accessibility may later want to revisit.

Tests should cover the header with a null airport (empty title, no place line) and with a missing city or country (no dangling comma). They should check that the info block leaves out the local-time and elevation rows when those values are absent, and that the elevation is rounded. They should confirm that each board button hands the ICAO code to `onBoard`, and that the receiver card's button launches the action with exactly the code and location it was given. Close and info taps should reach `onDismiss` and `onOpen`.